The share-post picker's "sync the selected recipients" logic is copied separately into PostDetailsFragment, PostsFragment, the two profile fragments and both share bottom sheets. One copy is written differently. These copies can drift apart, so a selected follower might be kept or dropped differently depending on the screen. Every picker should use one shared rule.

Each onSelect handler flips user.isSelected and redraws the list. It then removes any entry from the selected list with the same userID and groupId, and adds the user back if it is now selected. Matching is by user and group, not by object identity, because a search reloads fresh UserChatRecord instances. In PostDetailsFragment the list is viewModel.selectedFollowers. ShareWithinAppBottomSheet does the same thing with an if/else that repeats the removeAll in both branches. The behaviour is the same everywhere, but the rule is written six times.

I'll move it into an extension on MutableList<UserChatRecord> next to UserChatRecord in the chatNew model package, and import it in each screen. An extension fits better than a ViewModel helper because several of these screens hold their own local lists. Send-button visibility stays at each call site. A test should check three things: selecting adds exactly one entry, reselecting a fresh record with the same userID/groupId replaces the old one without duplicating it, and deselecting removes it.